DeferredActionThunk mixes three unrelated behaviours behind a single integer mode. These are the ad-button link opening, building a pin dialog state, and the car status HUD update. That forces this file to depend on the activity controller, task-sheet types, coroutines and the suspend task. The ad and pin-dialog modes should live with their merged counterpart, so this thunk only handles car status and its dependencies shrink accordingly.

Right now invoke() switches on mode. Mode 0 casts its fields to AdShow, AdShowButton and ActivityController, and acts only when enabled is false. In that case it trims the URL, checks for an http:// or https:// prefix ignoring case, launches SuspendTask on the CoroutineScope without awaiting it, and calls open inside runCatching, then returns Unit. Mode 1 casts its fields to lambdas and a SheetValue and returns a PinDialogState. Any other mode handles the CarStatusField and MutableState pair. The first two modes are why this file imports ActivityController, PinDialogState, SheetValue, SuspendTask, CoroutineScope and launch.

Since that logic is moving to DeferredActionThunkMerged, I'm replacing both branches with a single branch that throws IllegalStateException naming the mode and the merged class. A mis-routed construction then fails loudly rather than falling through to the car-status branch and hitting a confusing cast error. Then I can drop the six now-unused imports. Every site that currently creates this thunk with mode 0 or 1 probably needs switching to the merged class; I still need to check those. A test should confirm that mode 0 and 1 throw here, and that the merged class keeps the mode 0 behaviour: no action when enabled is true, URL trimming, scheme matching that ignores case, non-web links skipped, an open failure swallowed, and Unit returned. It should also confirm mode 1 builds PinDialogState with the same arguments.